The generated binding classes set TextView text through several differently packaged TextBindingAdapters helpers (adapters, app.bindingadapters, app.text, textadapters, app.textbinding). Text setting in these bindings should go through one consistent, standard adapter, so that every view handles text the same way and maintenance is simpler.

In this ticket-type item binding, the price view's text is set with TextBindingAdapters.setText, imported from the adapters package. Its siblings for visibility come from app.bindingadapters.ViewBindings. Across the other bindings the same call resolves to several differently packaged TextBindingAdapters classes. Those are probably near-duplicates, and having so many makes it unclear which behaviour a given view gets. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So the fix is to swap the import and the call here, not to merge the custom helpers into a single project class.

The price text is probably a CharSequence or String. It still needs a look whether any custom setText did extra work, such as formatting or skipping null. I believe the androidx version skips the set when the text is unchanged, and I think it treats null like an empty string. The ViewBindings calls stay as they are. Every other binding that calls a TextBindingAdapters setText has to switch the same way. A test should check that priceView shows ticketTypePriceText after bindings run.